The shared helpers in the ads module have been reshaped. The config-value validity check is now called on the string itself. The initExtra, connectivity receiver and network-name-map helpers have moved or been renamed, and initSdk takes parameters with new names. SdkXInitializer still calls the old forms, so the module no longer builds. The initializer needs to use the current helper API without changing what it does at startup:

- Facebook, AppLovin and region ad-unit setup stay as they are.
- Terms and policy URLs are handled as before.
- Extra analytics init runs as before, with its timing still depending on the YF policy.

SdkXInitializer wires up the whole SDK at startup. It reads sdkX_* string resources and gates each step on whether a value is valid. That covers Facebook init when sdkX_facebookId is valid, the single-activity probe when sdkX_single_activity is not valid, region-based ad unit ids from sdkX_initAdUnitIds, and the terms URL. It also registers a connectivity receiver on older platforms, builds the AppLovin settings, and calls initSdk. Every one of these goes through a helper whose shape has changed elsewhere: isValidValue(x), ConnectivityReceiver, AppLovinAdMapper.networkNameMap, initExtra(app, true), and initSdk with streamLogLevel, streamStatistics and streamReportData. None of these call forms matches the helper API any more, so the file fails to compile.

The fix is mechanical, so I keep it that way. Each isValidValue(x) becomes x.isValidValue(), matching how the companion files already call it. The receiver becomes NetworkChangeReceiver, with the same action and connectivityManager arguments. The network name map is now referenced directly as networkNameMap. The extra-init step becomes an InitExtraAction(app) instance, which is a () -> Unit. That means both uses stay valid: passing it into AppLovinInitCallback, and calling initExtra() directly when hasYFPolicy is false. I am not adding wrappers that keep the old names alive. The sibling files are moving to the new names in the same pass, and two spellings of the same check would only invite drift.

I have to be careful with initSdk. The flag values stay where they were: false, true, and !hasYFPolicy. They now go to enableAdjustAndRemoteConfig, enableLifecycleCallbacks and enableDataAgent. I still need to check initSdk's declaration to confirm each old parameter really maps to that new name. A swapped pair would compile silently and change behaviour. The same goes for the `true` argument that initExtra used to take. InitExtraAction takes only the Application, so I need to confirm that whatever that flag selected is now the fixed behaviour inside the class.

Inside the sdkX_initAdUnitIds block, `region` is a local `var` read inside the firstOrNull lambda. Kotlin cannot smart-cast a captured mutable variable there, so I add region!!. This only holds up if region is always given a non-null value before that point. I still need to look at the code between the TelephonyManager lookup and the split to confirm there is a fallback. I also need to see whether the block runs inside something that catches exceptions. If region can still be null, a NullPointerException would be thrown at this point, and that needs fixing rather than leaving in.

The documented selection rule stays the same. With "us:v1,i1,b1;de:v2,i2,b2" and region "de", the ids are v2, i2 and b2. The first entry whose lowercased key starts with the region wins. The entry must contain ":" and at least three comma-separated ids, in the order video, interstitial, banner. The terms URL is set only when valid. Facebook init still runs inside safeRun.

The first test is a clean build of the module. Beyond that, tests should pin down:
- FacebookSdk initialises only for a valid sdkX_facebookId.
- The single-activity probe runs only when sdkX_single_activity is not valid.
- The region matching above picks the right ids, including the case-insensitive prefix match.
- The terms URI is left unset for an invalid sdkX_terms_url.
- The extra-init action runs immediately only when hasYFPolicy is false, and is otherwise handed to the AppLovin callback.
- initSdk receives the same three flag values as before.